The channel detail fragment base class no longer builds against the rest of the app. It still calls host-activity helpers, a channel repository's subscribe and unsubscribe, subscribe-event fields, a share-data field and a subscribe-button listener type by names and shapes the project no longer uses. It needs to compile and behave as before on the current APIs: following and unfollowing a channel, reacting to follow changes from elsewhere, the back arrow, the share dialog with the channel snapshot, and page tracking. Without this, the channel detail screen and every tab built on it cannot ship.

BaseChannelDetailFragment reaches its host through fetchBaseActivity() and fetchActivity(). It subscribes through channelRepository?.subscribe and unsubscribe with bindUntilDestroy() as the lifetime argument. It reads event.channelId and event.isSubscribe from a SubscribeEvent, sets shareData.pageModuleInfo on the snapshot share data, and builds an anonymous subclass of SubScribeButton.OnSubscribeListener(). All of these are older names. The sibling tab-list fragment is being moved to the plain activity and baseActivity accessors at the same time, so the two channel fragments should follow one convention.

For the host, I'm replacing fetchBaseActivity() with the baseActivity property and fetchActivity() with the framework's activity. This affects the pageModuleInfo getter, getScreenName, the navigation click that finishes the activity, the prompt after following, fetchChannelDetailActivity, and the share dialog call. Each of these already handles a null host through ?. or as?, so with no host the screen name stays empty, pageModuleInfo stays null, and the back arrow does nothing. The exceptions are the follow prompt, which passes activity to AlertFactory.showPrompt without a null check, and showShareDialog in ThirdPartShareHelper. It takes a BaseActivity and calls getLayoutInflater on it, and it receives baseActivity unchecked. That path was unguarded before too, but it still needs a look.

For subscription, the repository now exposes subscribeChannel and unsubscribeChannel, and they take a token in the slot where the lifetime binding used to go. That token is probably the request token kept by the base fragment, which I should confirm. The order in subscribe() stays the same: the local isSubscribe flag is set first, then the repository call, then the follow prompt, then the tracking event. The flag is still not rolled back if the call fails. That is how it works now and I'm not changing it here.

The SubscribeEvent now names the channel targetId and the state isSubscribed. The handler keeps its behaviour. It ignores events whose target differs from channelId, returns early when safeChannelDetail() is null so onSubscribeChange is never called without a detail, and otherwise copies the state onto the detail before notifying subclasses. SubScribeButton's listener is now an interface called SubScribeListener, so the anonymous object drops the constructor call and getSimpleSubScribeListener's return type changes to match. The share data's tracking slot is now logger, and it gets the same pageModuleInfo value. Its type is not obvious from the name, so I'll check it accepts PageModuleInfo.

Other pieces have to exist for this to build. ChannelDetailActivity needs to expose snapshotPath, along with its repository and detail. That getter returns null when no snapshot binding exists yet, and the fragment turns that into an empty imagePath. ThirdPartShareHelper.ShareData needs its type and imagePath fields with the IMAGE share type. The static showShareDialog must take BaseActivity, ChannelDetailItem, ShareData and the bottom sheet wrapper in that order. Subclasses that override onSubscribeChange or use the listener probably need the same renames.

Testing should cover these points:
- A SubscribeEvent for another target leaves the detail untouched and does not call onSubscribeChange.
- A matching event with no detail does not call onSubscribeChange.
- A matching event with a detail updates isSubscribe from isSubscribed before the callback.
- subscribe and unsubscribe flip the local flag and call the renamed repository methods with channelId.
- getScreenName is empty and pageModuleInfo is null when the host is not a base activity.
- The share data uses the IMAGE type and an empty path when the host is not ChannelDetailActivity.